The item selection methods are hard to read and review. The filters in `findCheapestInventoryItem` and `findMostValuableGroundItem`, and the comparison in `isWorthLess`, hide simple true/false decisions behind loops that return on their first pass, byte casts, and temporary locals. The two decrypt helpers name their caught exception after a local from the try block. Please make this code plain and straightforward so the selection rules are easy to follow and change later. Which items are chosen, how they are ranked, and what the decrypt helpers return must stay exactly as they are.

Today each filter lambda in `findCheapestInventoryItem` and `findMostValuableGroundItem` declares an `int n` or copies a value out of `constants` into a local. It then enters a `while (true)` loop that returns `(byte)local != 0` on the first pass. The loop never runs twice, so it only adds noise. `isWorthLess` does the same thing with a loop that assigns and breaks at once. Both finder methods also store the stream result in a local (`min`, `max`) only to return it on the next line. Each of these is one boolean decision that takes several lines to state.

I want every branch to return the comparison directly: `constants[1] != 0` or `constants[0] != 0`. The conditions stay as they are, including the `isNotNull`, `isNonZero`, `isZero` and `lessThan` helpers and the `? 1 : 0` conversions. Rewriting those as plain boolean expressions is tempting, but that is a separate cleanup and would widen what I have to check. The stream chains stay the same too: the same `min`/`max` comparators, the `getOrDefault` fallback to `constants[2]`, and the negated distance tiebreak. Each method simply returns the chain directly. The two existing comments in the ground-item filter stay where they are.

The one real semantic point is the byte cast. `(byte)x != 0` and `x != 0` differ only when `x` is a nonzero multiple of 256. Dropping the cast is correct only if `constants[0]` and `constants[1]` never take such a value. They are probably 0 and 1, in whichever order, but I need to confirm that in `initConstants` before relying on it. The branch order matters as well. In the ground-item filter, the alch-exclusion branch returns `constants[0]` and the fall-through returns `constants[1]`, which is the reverse of the other lambdas. I must keep that order exactly, or excluded items would flip between being kept and dropped.

In the two decrypt helpers, the catch parameter is named `secretKey`, the same name as a local inside the try block. That compiles, because the try local is out of scope in the catch. Still, a reader could take the printed object for the key, not the exception. Renaming it to `e` fixes that without touching what the helpers do: they still print the stack trace and return null on failure. I am not changing anything else about those methods.

No other code depends on these lambdas' internals, and the public signatures stay the same. The return types `Optional<Item>`, `Optional<TileItem>` and `boolean`, along with the parameters, are untouched, so callers should need no edits. That is worth a quick search to confirm. Since `itemValues`, `itemNames`, `alchExcludedItems`, `config` and `npcTracker` are read exactly as before, initialization order is not affected.

Tests should pin down behavior, not shape. For `findCheapestInventoryItem`, I would check that items without a name or without an entry in `itemValues` are ignored. The item matching `itemNames[constants[0]]` must be handled as before. The minimum must be chosen by value times quantity. For `findMostValuableGroundItem`, I would cover items outside the tracked area, unnamed and unpriced items, and excluded items with alching on and off. I would also check that ties on total value go to the nearest item. `isWorthLess` needs cases where the held item is worth less, more, and exactly the same as the ground item, since `lessThan` sets the boundary. Running these before and after the cleanup confirms nothing moved.